The microphone test only covers the reader's address bar, yet the dictionary's search bar also offers voice input where a speech recognizer is installed. Nothing checks that pressing its microphone asks for speech, that an empty recognition result leaves the search text alone, or that a recognized word fills the search field. A comment in the history test is also stale: it says only the selection script is re-injected, but the scripts and the style are injected into each finished page. The test should cover the dictionary's voice search, and the comment should be corrected, so that regressions in either are caught.

Today `microphoneAsksForSpeechAndOpensTheSpokenAddress` clears the reader's bar, taps `wv_mic`, feeds recognition results back through `shadowOf(reader).receiveResult` using the `spoken(...)` helper, and checks the loaded URL and the bar text. The dictionary screen has its own search bar, opened by tapping `toolbar_title`, which probably shows a microphone only when some activity can handle `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. None of that is exercised, so I extend this test and rename it to `...OrFillsTheDictionarySearch`, which says what it now covers.

Under Robolectric the package manager resolves nothing by default, so the microphone would probably stay hidden or do nothing. Before building `DictionaryActivity` I register a fake `ResolveInfo` with an `ActivityInfo` for the speech intent through the shadow package manager. Order matters: the availability check probably happens while the activity is set up or while the search row is built, so the registration has to come before `Robolectric.buildActivity(DictionaryActivity.class).setup()`.

The search row's views seem to have no ids I can reach, so I walk down from `toolbar_results`: its first child, then that child's first child gives the row. In the row, child 1 is the text field and child 2 is the microphone. This is tied to the layout and needs a look against how the row is actually built. Adding ids would be sturdier, but I want to pin the current behavior without touching production code. After the click I take the next started activity for result and assert request code 121. I still need to confirm that this matches the constant the dictionary uses, and that it does not clash with the reader's code.

The edge cases mirror the reader's. An OK result carrying no recognized phrases must leave the field empty and must not throw. A single phrase, "bright", must land in the field as is. The reader turns spoken text into a URL, but the dictionary should not, so checking the exact text matters. I reuse the `speech` variable and the `spoken()` helper so the two halves read the same way. I only check the field's text and not whether a lookup runs, since the test shouldn't assume more than that.

Separately, in the history test, the comment above the `javascript:` assertion claims only the selection script is injected into each new page. The assertion itself only checks that the last load starts with `javascript:`. I reword the comment to say that the scripts and the style are injected again into each finished page, and I leave the assertion as it is. Those are the changes. I also need to add imports for `ActivityInfo`, `ResolveInfo` and `ViewGroup`.